The voice-animation code for audio pictures calls the Lottie library through one-letter names: classes like g, h and j, and methods like e and f. Nobody reading it can tell which type or call is meant. The audio-picture activity and the other screens that play the voice-in, voice-play and voice-out animations should use Lottie's public API names, so the flow is readable and easier to maintain.

Right now assembleAudioLottie in NewToolPathActivity builds a j as the shared drawable. It calls h.e with the activity and audiopath plus "/voice_in.json", then registers a callback with f that hands the composition to playVoiceAnimation. Judging by the types it flows into, j is probably LottieDrawable and h.e(...).f(...) probably loads a composition from an asset and adds a listener. I'll map these to LottieDrawable, LottieCompositionFactory.fromAsset and addListener, and replace the imports of g, h and j with LottieComposition, LottieCompositionFactory and LottieDrawable. The behaviour must not move. The same LottieDrawable instance is still shared by the load callback and the click listener, and the click is still wired right away. So a tap before the composition arrives can still reach startClickAnimation with an empty drawable.

The same naming shows up in StoryActivity, ShareFragment and ThemeActivity, so I'll rename it there too. The mapping is e0 to setComposition, V to playAnimation, c to addAnimatorListener, y0 to setRepeatCount and g0 to setFrame. The bodies of playVoiceAnimation and startClickAnimation in this class still need checking for leftover short names. A test should check that tapping clickView still plays the voice-in, voice-play and voice-out sequence, and that tapping before the asset loads behaves as it does today.